Several names in the gallery content screen mislead readers. The ImageCache handed to every photo page is stored in a field called adHelper, though it has nothing to do with ads. The boolean parameter of saveImageToPictures is called deleteExisting, though it deletes nothing and only decides whether the saved copy is named "wallpaper". A comment currently has to explain that mismatch. The names should say what the values actually are, so the code reads correctly without warnings in comments. Behaviour must not change.

At present the content activity fetches ImageCache.getInstance(this) in setup, before the adapter creates any page. It stores the result in a field named adHelper and passes that field into every PhotoViewerFragment.newInstance call. saveImageToPictures(int, boolean) takes a flag named deleteExisting. When that flag is true, the method swaps the base filename for "wallpaper" and keeps the extension. A comment admits the name is wrong. onPageScrollStateChanged also takes an opaque parameter named i. The cause is just poor naming, and the cost is that readers get misled. I want to fix that now rather than keep adding comments that explain the names away.

The fix is pure renaming: adHelper becomes imageCache, deleteExisting becomes nameAsWallpaper, and i becomes state. Once the parameter name says what it does, the "despite its name" comment has no purpose, so I cut it down to the example of what true does. Another option is to split the method into two that differ by naming scheme. I avoid that because it changes call sites and structure for no functional gain, while renaming keeps every call identical. The field is private and the parameters are local, so nothing outside this class can depend on those names.

The sibling gallery activity has the same problem. Its copyPhotoToGallery flag is called fullSize, and its AdPolicy field is called helper. I'll rename those to nameAsWallpaper and adPolicy to match, and drop the redundant toSdCard local there. No test needs new assertions. The existing behaviour to pin down is that a save with the flag true yields "wallpaper" plus the original extension, and that the pages still receive the same cache instance.